Tapping a "Request" entry on the pay request detail screen hands its payment detail to the paid screen through a cast that can only fail at runtime, with a ClassCastException, if the model is not serializable. A mismatch should show up when the app is built, not as a crash on tap.

Right now the click handler for a "Request" item casts `payDetailModelsList.get(pos)` to `Serializable` before calling `i.putExtra("data", ...)`. The compiler accepts any cast to an interface, so nothing checks that `PayDetailModel` is really serializable. The comment beside it admits that, if the model is not serializable, the result is a ClassCastException at runtime. Dropping the cast and passing the model straight in lets `putExtra` pick its overload from the model's declared type. If `PayDetailModel` is serializable or parcelable, it binds cleanly. If it is neither, the build fails, and that is the point. With the cast gone, the `java.io.Serializable` import is unused and goes too.

I still need to check what `PayDetailModel` implements. If it implements both interfaces, the call becomes ambiguous and won't compile. If it is only `Parcelable`, the code in `PaidActivity` that reads "data" probably has to use `getParcelableExtra` and not `getSerializableExtra`. A test should open a request item and confirm that `PaidActivity` gets the same model, with its fields intact, alongside "type", "image" and "friendname".